The gallery content screen in Gallery120478_Content carries redundant casts around `findViewById` for the pager and the banner ad container. Those casts trigger lint and compiler "redundant cast" warnings. Because of them, the class also keeps an import it otherwise has no use for. The screen's behaviour should stay exactly the same; the goal is a warning-free, tidier file that matches the cleanup being done across the app.

In onCreate, the activity casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. With the generic `findViewById`, the type is inferred from the target. For the pager, the target is the `viewPager` field, so that cast is redundant. For the banner, the target is a parameter of `AdHelper.setupBanner`, so dropping that cast relies on the parameter type to drive inference. I still need to check that `setupBanner` has a single, concrete view-type parameter there. An overload or a bare generic parameter would make the call ambiguous or infer something else. The `LinearLayout` import exists only for that cast, so it goes as well. I could assign the banner view to a typed local first, as the gallery list activity does, but passing it directly is enough when the signature is unambiguous.

Behaviour does not change: a view of the wrong type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. I am leaving the page margin, adapter setup and wallpaper receiver registration as they are. A build with no new warnings, plus a quick launch of the content screen to confirm that paging and the content banner still appear, covers it.